The book list and search screens call presenter queries whose names describe something other than what they return. The "recently read" list calls a method named as if it fetched every publication. The "recently added" list calls one named for "current" books. The search screen asks for "unread" publications but gets the whole library sorted by title. The author shelf query is named after OPDS. Anyone reading these call sites is misled about what each list shows, which makes bugs easy to introduce. The queries should be named for what they return, and the calling code should be tidied so its intent reads plainly.

Today the names and the DAO calls disagree. getAllPublications returns publicationDao().getRecentlyUpdated(), and the recently-read branch of BookListActivity uses it. getCurrentPublications returns getNewPublications(now) for the recently-added branch. getUnreadPublications returns getAllSortedByTitle for BooksSearchFragment. getOpdsShelfItems returns contributorDao().observeBookshelfItems(), which is really the author shelf. I'll rename them on the BookPresenter interface and in BookPresenterImpl to getRecentlyReadPublications, getRecentlyAddedPublications, getAllPublicationsByTitle and getAuthorItems. I'm keeping the bodies unchanged so that only the names move. I could instead keep the old names and add comments, but callers would still read the wrong meaning at every use, so renaming is the better fix.

Every caller has to follow the rename: BookListActivity, BooksSearchFragment, CantookDatabaseTest, and probably the bookshelf tab screens that use the author query, which still need a look. While I'm in BookListActivity, I'll replace the hand-written week arithmetic in the expiring-soon branch with DateUtils.WEEK_IN_MILLIS. The value is the same, and the intent is clearer. I'll rename the mPublication parameter to publication in both click listeners, and the local pcDao to publicationDao. The `as Serializable` cast in the starter looks redundant if the model's declared type is already Serializable. Dropping it could change which putExtra overload is picked if BookshelfItemModel is also Parcelable, so I need to check the model's type and how the list reads the extra back before I remove it.

The database test already covers the behaviour. A book created two days ago shows up in recently added, and one from eight days ago does not. Recently read is empty until the reader records progress. The author counts still come back per contributor. Those assertions should pass unchanged under the new names, which confirms the rename altered no queries.